The life-detail test for LIFE-7 only checks that the share dialog was created with a URL argument ending in the entry's link. It never checks that tapping 微信好友 hands that link to WeChat. A share that quietly drops the link, or never reaches WeChat, would still pass. I want the test to show that choosing 微信好友 closes the dialog and sends WeChat a web page whose URL ends in hotel.html?id=life_seed_2. The strategy detail share should get the same end-to-end check, reusing whatever the life test sets up.

Today the LIFE-7 step opens the share dialog and reads the "url" argument off the ShareDialog fragment. It asserts that the argument ends with hotel.html?id=life_seed_2, then clicks wechat_share and checks that the dialog closes. That only proves the fragment was built with the right argument. What the user cares about is the link reaching WeChat, and nothing observes that. Under Robolectric there is probably no WeChat package installed, so the WeChat SDK likely refuses to send anything. The click then does nothing visible beyond dismissing the dialog.

To see the hand-off, I need the SDK to believe WeChat is present. I'll register a PackageInfo for "com.tencent.mm" with the shadow package manager. It needs a signature the SDK accepts. Rather than hard-coding that value, I'll read the static WX_APP_SIGNATURE field from com.tencent.mm.opensdk.openapi.WXApiImplComm through ReflectionHelpers. Then the test follows whatever SDK version is on the classpath. Reflection is needed because it's probably not accessible from the test package. After installing, I'll clear the application's queue of next-started activities so earlier starts (the dial intent in this same test) aren't mistaken for the share.

To read the result, I'll wait on Backend.waitFor until the application shadow has a started activity, since the SDK may send asynchronously. I'll check that the intent's component package is com.tencent.mm. Then I'll rebuild a SendMessageToWX.Req from the intent's extras and cast its mediaObject to WXWebpageObject to get webpageUrl. That checks the real payload the SDK serialised, not our own argument. The old assertion on getArguments becomes redundant and goes away. Asserting on the fragment argument alone is the weaker alternative the current code suggests, and it's exactly what let the gap exist.

Both helpers, installWeChat and sharedUrl, should be public static. The strategy detail test can then import them and add its own share test, expecting strategy.html?id=s_strategy:1001. Installation has to happen before the share click. For the strategy test it should probably also happen before opening the activity, in case the SDK checks registration early. Edge cases to watch: if some other activity start lands first, the component assertion fails loudly, which is the right outcome. If the SDK's field name differs in the served version, loadClass or getStaticField throws, and that also surfaces clearly rather than passing silently.

The test should pin down three things. The dialog dismisses on 微信好友. Exactly the next started activity targets the WeChat package. The web page URL it carries ends with the entry's share path.